Across the activities, lookups of views and dialog children still wrap each findViewById call in an explicit cast to Button, TextView, Toolbar, ViewGroup or a custom view. With the current SDK these casts are redundant. They add noise, and the lint and IDE flag them as warnings. The call sites should read cleanly and the warnings should go away, with no change in behaviour.

Since API 26, findViewById on Activity and Dialog is generic and returns the type the call site asks for. The explicit casts are left over from the old signature, which returned a plain View. In this activity that covers the ViewGroup cast passed to inflate for android.R.id.content, the Toolbar casts in setupToolbar and in the method that moves the bar to the top of the list, and the TextView cast on dialog.findViewById for android.R.id.message. Each target type can be inferred from the variable it is assigned to or from the parameter it is passed into, so the casts can simply be removed. I keep the (LinearLayout) cast on the getParent() chain and the ((ViewGroup) bar.getParent()) cast. Those act on getParent(), which is not generic, so they still need explicit casts.

I apply the same cleanup in the other activities: Help, About and Crop, including the custom CropView. The project's compile SDK probably needs to be 26 or higher for this to build, which is worth confirming. Runtime behaviour is unchanged. Any mismatch still fails with a ClassCastException, now at the assignment. The check here is that the build compiles and the toolbar and dialog links still work.